The "launch Splash and take the intent it starts" step is written out again and again across the test suite. AccountTest and EventAppTest each keep their own wrapper, and many tests inline the launch-then-nextStarted call. The goal is one shared way to open the current event that every test base can use, so the step is read and changed in a single place.

Right now AccountTest has its own openCurrentEvent, which calls nextStarted on a launched SplashActivity. EventAppTest has an identically built openEvent. Tests such as SplashTest, EventDeletedTest, FetchEventDataTest, EventSearchTest and the HomeTest base spell the same call out inline. That is why each of those files imports SplashActivity. Both launch and nextStarted already live on AppTest, so the helper belongs there too. I'm keeping the name openEvent because EventAppTest subclasses already call it. The doc should not promise Home, since in the passwall and login cases Splash routes elsewhere.

In AccountTest I drop openCurrentEvent and the SplashActivity import. Any callers of openCurrentEvent probably need to switch to openEvent, which still needs a look. NotificationResultTest still builds its own tap intent for Splash, so it keeps that direct launch. Behaviour must not change: the existing Splash routing assertions should keep passing unchanged.